The data-binding implementation classes under the home, order and mine features take their BR and resource ids from several different places: home.app.BR and ResourceIds, app.lib.common.res and ThemeResourceIds, app.core.common.res, and app.constants.R2. Each one spells the ids differently, for example ResourceIds.color, ResourceIds.ColorIds, ResourceIds.Colors, ThemeResourceIds.ColorIds and R2.LayoutIds. These binding classes should instead read BR from com.ixsafen.android.entity and colors, strings and layouts from the app's R class, the same as the rest of the app. That keeps them in line with the generated resources and removes the per-module indirection.

In the home search result item for PDD (HomeSearchResultItemPddTopBindingImpl), executeBindings fills several int locals with resource ids. viewModelStrokeColor and viewModelSubsidyStateInt1Rcolor_457AE6 get color_E6E6E6 and color_457AE6. The two string ids, search_has_show_pdd_bt and search_need_show_pdd_bt, are each set under their own dirty flag, 0x200 and 0x100. The two background colours, color_E4EDFF and color_white, come in under 0x80 and 0x40. Then, under 0xd, a ternary on viewModelSubsidyStateInt1 picks which of each pair gets used. Every one of these ids is read through home.app.ResourceIds, and BR comes from home.app.BR.

The problem is less about logic and more about where the ids come from. Across the binding classes, each module has its own facade, and the facades don't even agree on a shape. This class uses ResourceIds.color. The sort dialog uses ResourceIds.ColorIds. Account management uses ResourceIds.Colors and R2.LayoutIds. The order filter tab mixes ResourceIds with ThemeResourceIds. That is several layers to keep in sync with the real resources, and it's likely why names drift. I want every binding class to import com.ixsafen.android.entity.BR and com.ixsafen.android.R, and to use R.color, R.string and R.layout directly.

One tempting option is to keep the facades and just standardise them on a single shape. I'd rather not, because that still leaves a duplicate table of ids that has to mirror the generated resources. Pointing straight at R and the shared BR removes that layer. In this file the switch is mechanical: the same identifier moves from ResourceIds.color or ResourceIds.string to R.color or R.string. The dirty-flag masks, the ternaries and the selection logic stay exactly as they are. I'll also update the comments and the flag-mapping block at the bottom so they say R.color instead of ResourceIds.color, so nobody gets misled later.

There are edge cases to check. Every name I reference has to actually exist in R: color_E6E6E6, color_457AE6, color_E4EDFF, color_white, search_has_show_pdd_bt and search_need_show_pdd_bt here, plus translate and the layout_action_bar layout in the other classes. Since ids no longer go through a facade, a misspelled or missing resource will fail at compile time, which is what I want. BR is a bigger risk. The account management class compares against BR.all, and the shared BR probably exposes the catch-all id as BR._all, so those comparisons need renaming. Otherwise the observable-field change handlers would fail to compile, or would match the wrong id. I'll also grep this class for any BR field it uses and confirm each one exists in com.ixsafen.android.entity.BR.

The same import swap and id rewrite has to happen in the other binding classes that use these facades. That means the home tab fragment item, the search sort dialog, the order brand filter tab and account management, and probably more that I still need to track down. Once nothing references the old ResourceIds, ThemeResourceIds and R2 classes, it's worth checking whether they can be dropped. That should come after every caller has moved.

For tests, the important property is that behaviour doesn't change. A binding test on this item should set subsidyState to 1 and check that the button text is search_has_show_pdd_bt and the background colour is color_E4EDFF. It should then set a value other than 1 and check for search_need_show_pdd_bt and color_white. It should also confirm the visibility toggles follow the flag. For account management, a test should call set on an ObservableField and confirm the binding marks itself dirty and rebinds. That checks that the _all id really matches.